The support email and the settings screen show fixed build details: flavor "prod", version "2.11.0", build 16329. They should show the real flavor, version name and version code of the installed build, so that support requests and the version line are correct. Separately, pressing back before the first screen has been composed crashes the app instead of leaving it.

In MainActivity the support email body fills R.string.support_email_template with the literals "prod", "2.11.0" and 16329, so every build reports the same thing. I will take these from BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE instead, importing com.sydero.BuildConfig directly since this is the activity rather than a view model. SettingsViewModel hardcodes the same string, so BuildConfigWrapper, which is currently an empty class that no caller reads from, needs flavor, versionName and versionCode fields for the view model to use. Tests should assert the real values: "prod 1.2.2 - build 37" in settings and "IU Learn (prod) 1.2.2, build 37" in the mail body.

onBackPressed reads navController, a lateinit that the composed scaffold sets. A back press before composition therefore throws. I'll guard with ::navController.isInitialized and skip reporting the route, while still calling super.onBackPressed() and dismissing the snackbar. A Robolectric test that only creates the activity, presses back and expects isFinishing should pin this down.